The list view for a user's published apps stores the Context it is constructed with and keeps it for as long as the view lives. That Context is usually an Activity, so the Activity can leak through the view and through work that finishes after the Activity is gone. Loads that complete after the view has gone away should be ignored rather than handled. The adapter still needs a context that can build and style its rows.

At present each of the three constructors assigns the incoming Context straight to appContext. That field is probably also reached from background loading or from the handler, which can outlive the screen, so holding an Activity there keeps it alive. I'll store context.getApplicationContext() in all three constructors instead, so the long-lived field no longer pins the Activity. The adapter can't simply switch to the application context, though. Inflating rows with it would lose the Activity's theme. So setupAdapter passes getContext() to ContentAdapter. That context belongs to the view, and the adapter lives no longer than the view does.

MyHandler handles MSG_LOAD_DONE by reading from data and then updating view. If the handler keeps only a weak reference, view can already be null by the time the message arrives, so I'll skip the update unless both data and view are non-null. I still need to confirm how view is obtained. A test should check that the stored context is the application context, and that a late MSG_LOAD_DONE after the view is released does not crash.